The patrol anchor and guard post menus carry leftover code that does nothing. One builds an empty zero-slot container and throws it away, one keeps an unused dummy container field, and one overrides a method only to call super. Clean these out so the menus read clearly, and keep behaviour unchanged.

In PatrolAnchorMenu the constructor calls `new SimpleContainer(0)` and never stores the result, so it is just an allocation that gets discarded. The override of m_6877_ (the removal/close hook) does nothing except call super. Dropping both leaves the menu's behaviour as it was. Data slots are still registered through m_38884_(this.data), and m_7648_ still returns the empty stack, so shift-click stays a no-op. The SimpleContainer import becomes unused and goes too.

GuardPostMenu has the same leftover as a `dummy` Container field, which probably nothing reads. I need to search the project to confirm that nothing refers to `dummy`. If so, I remove the field and its Container and SimpleContainer imports. I could keep the override as a place for future close logic, but an empty pass-through only adds noise. No new test is needed. A quick check should confirm that both menus still open, sync their data, and close the same way.